The product detail reviews adapter depends on helper classes with unclear short names (packages such as ka, ua, va and x1, and methods like e, d, c and a) for its Kotlin callbacks, the Unit value and its null and equality checks. These do not match the standard Kotlin runtime that the rest of the app is moving to, and they make the code hard to read and maintain. The adapter should use the standard Kotlin runtime types and checks under their usual names. How it shows Yotpo, Judge.me, Hulk and Stamped reviews must stay exactly the same.

Right now the adapter imports Unit from ka, Function1, Function2 and Function3 from ua, DefaultConstructorMarker from va, and Intrinsics from x1. Its calls have one-letter names. Intrinsics.e checks every constructor parameter and the holder in onBindViewHolder. Intrinsics.d follows each binding view lookup and each formatted date. Intrinsics.c guards the Hulk custom fields list. Intrinsics.a compares the Hulk helpful response to Boolean.TRUE or Boolean.FALSE. The media click lambda returns Unit.a. The behaviour is clear from context, but the names say nothing, and these types do not line up with the kotlin.Unit and kotlin.jvm.functions types that callers in other adapters are switching to.

The mapping follows from how each call is used. The checks on incoming parameters, whose string names match the parameter names, are Intrinsics.checkNotNullParameter. The checks on values read back from holder.binding or from a formatter, whose strings describe an expression such as "holder.binding.tvDate", are checkNotNullExpressionValue. The bare single-argument check on fields becomes checkNotNull. The two-argument Boolean comparison becomes areEqual. The singleton Unit.a becomes Unit.INSTANCE. I am switching to the real kotlin.jvm.internal.Intrinsics instead of writing a small local helper with readable names. The constructor takes Function1 and Function3 values from Kotlin callers, so the types have to be the real kotlin.jvm.functions interfaces in any case, and a local shim would just be one more unclear layer.

Some edge cases need care. getCustomerResponse() can return null. areEqual(null, Boolean.TRUE) is false, so a review with no response still leaves both thumbs as outlines, and the FALSE branch still fills only the thumbs-down icon. The helpful and not-helpful lambdas still call invoke with the position, and the media lambda still forwards mediaPosition, position and the view to onHulkReviewMediaClick. A null parameter in the constructor or in onBindViewHolder still fails fast. The exact exception type depends on the Kotlin runtime version, so I will check it rather than assume it. In the Yotpo, Judge.me and Stamped branches a bad date still gives a ParseException that leaves through the outer catch, and a bad Hulk date is still caught locally.

Some references stay as they are in this pass: y.MathKt, StringsKt.u, and the FlexboxLayoutManager.LayoutParams field p. They still need a separate look, and I must not guess at them here. The DefaultConstructorMarker import has to keep resolving for any synthetic constructor in this class.

This is not a one-file change. AdapterFileUpload, AdvancedWishListsAdapter and GiftCartAdapter get the same treatment. There, l_2 becomes Function1, n_2 becomes Unit, ua.a_2 becomes Function0, f_2 becomes DefaultConstructorMarker, and d0_2 becomes Intrinsics. Every caller that builds these adapters with lambdas has to agree on the kotlin.jvm.functions types, or compilation breaks where the types meet. I also have to make sure the Kotlin standard library is a real dependency of the module, so these imports resolve.

A test should confirm that the adapter builds with kotlin lambdas for all three callbacks and that a null argument is rejected. For a Hulk review, it should check that a TRUE response fills only the thumbs-up icon, FALSE fills only the thumbs-down icon, and null leaves both as outlines. Tapping a review image should call the media callback with the image index, the row position and the view. A Yotpo review dated "2021-03-04T10:20:30" should still show "03/04/2021" in the default time zone.